The look-and-feel renderer's paint and measure methods are named after scroll-bar parts, not after what they draw. The "thumb" method paints plain buttons, "track" paints check boxes and "scrollBar" paints labels. The "box" family paints text areas, text fields and the caret. Confusingly, "measureButton" sizes lists. Anyone adding a component or writing a new look and feel has to reverse-engineer which hook serves which widget. I want every renderer hook renamed after the component it serves, in the base renderer, the concrete renderer and all callers, with no change in how anything looks or measures.

Today TabBuilder extends AbstractScrollableRenderer and fills in a set of abstract hooks. Their names do not match their bodies. paintScrollBar and measureScrollBar take a TextLabel and forward to the three-argument paintLabel/measureLabel helpers with the label's icon. paintThumb and measureThumb do the same for an ActionButton using getIconOrNull. paintTrack and measureTrack draw a check square in front of the text. paintBox wraps field text into lines, paintBoxOutline draws a single framed line, and paintBoxFocus fills a one-pixel-wide caret rectangle. measureBox and measureBoxSize size the text area and text field. measureButton takes a TabBar and returns the list's content size plus paddings, and measureButtonSize computes the combo box size. The base class also has a real final paintVerticalScrollBar, so the scroll-bar vocabulary collides with actual scroll-bar painting.

The cause is just naming: the components call the hooks through ComponentRegistry.getInstance().getLookAndFeel(), and the names say nothing true about the widget. I will rename each hook after its component: paintLabel/measureLabel, paintButton/measureButton, paintCheckBox/measureCheckBox, paintTextArea/measureTextArea, paintTextField/measureTextField, paintCaret, measureList and measureComboBox. The bodies stay exactly as they are; this is purely a rename. I also want the parameter names in the abstract declarations to follow, so "thumb", "track" and "comp" become button, box and label.

I could leave the old names and add well-named delegating methods, or write Javadoc explaining the mapping. Either way every renderer would still have to implement the confusing abstract names. A straight rename of the abstract contract is the only way the misleading vocabulary actually goes away. Because the callers are few and all go through the same registry call, updating them is cheap.

Two overload points need care. First, the new two-argument paintLabel(GraphicsContext, TextLabel) and one-argument measureLabel(TextLabel) sit beside the existing three- and two-argument helpers of the same names. Java resolves by arity, so the delegation still reaches the icon-taking helper and does not recurse. Second, measureButton currently means "measure a TabBar". The list hook has to become measureList in the same step that measureThumb becomes measureButton(ActionButton). Otherwise a stale list caller could silently bind to the wrong method or fail confusingly. With both renamed together, any leftover call that passes a TabBar to measureButton simply will not compile, which is what I want.

Beyond TabBuilder and the base class, the callers need updating. ActionButton's paintTo and measureContent, TextLabel's, CheckBoxField's and ComboBox's computePreferredSize all call the old hook names. The text-field, text-area and caret callers, probably in InputField, and the list's size computation, probably in TabBar or a subclass, still need a look to switch them to the new names. Any other subclass of AbstractScrollableRenderer in the project must be renamed too, or it will stop compiling against the new abstract methods. That failure is helpful, since it flags every missed implementation.

For tests, compilation does most of the work. Beyond that, I want a test with a recording renderer installed in the registry that checks each component dispatches to its matching hook. A label should call paintLabel, a button paintButton, a check box paintCheckBox, a combo box measureComboBox and a list measureList. I also want a check that the measured sizes of a label, button, check box, text field and combo box are unchanged, which confirms the rename altered no behaviour.